Tests for the juxian module's photo and video upload managers cannot run, because nothing logs a phone's media account in to the test server the way the module's entry does. The shared test helper needs a way to establish that login, so the uploads are accepted and can be checked.

NetTest today can start the local test server and run the main looper until a condition holds, but it has no way to put the juxian module into a logged-in state. The upload managers probably read their account from the module's LoginUtils. Without a stored login, a test that calls uploadPhotos or uploads video parts would likely be rejected or send no account data. I want one static helper that takes a Context and a phone number, calls Constants.URL_LOGIN on the running server, and hands the response's "result" object to LoginUtils.saveLogin.

I prefer a real login request over writing a made-up JSON object straight into LoginUtils. That way the stored login matches what the server issues, and the server can tie later uploads to that account. I use fully qualified names, so NetTest's imports stay untouched. Failures simply propagate: a network error makes execute() throw, and a body without "result" makes the org.json call throw; either fails the test setup. The tests should call this after startServer, then check that the uploaded bytes and file names reach the server and that the managers report 100.